The photo picker, the image-swap screen and the gallery adapters load thumbnails through a home-grown image loader that lives in our own package, and the GIF previews in the effect and single-image editor screens go through a second home-grown loader. Both duplicate what established open-source libraries already do, and we have to maintain them ourselves. Loading behaviour should stay as it is today: memory and disk caching, EXIF-aware thumbnails, RGB_565 bitmaps in the picker, a fade-in on the swap grid, and cached, centre-cropped GIF previews with a loading thumbnail.

In this activity, initImageLoader builds a DisplayOptions with memory and disk caching and RGB_565 bitmaps. It also hangs a SizeLimitedMemoryCache(400) on those display options. It then builds a LoaderConfig with a DefaultImageDownloader and initialises the ImageLoader2 singleton, which is kept in the imageLoader field. That field is probably handed to BucketAdapter and ImageAdapter, whose constructors take the same loader type. All of these classes sit in our NatureEffectActivities package and have the same shape as Universal Image Loader's API, so the clean fix is to depend on that library directly instead of carrying a private copy.

Most of the mapping is one to one. DisplayOptions becomes DisplayImageOptions, LoaderConfig becomes ImageLoaderConfiguration with defaultDisplayImageOptions, and ImageLoader2 becomes ImageLoader. The two places that need care are these. First, BaseImageDownloader needs a Context, so I pass the activity. Second, in the library the memory cache is configured on the loader configuration, not on the display options, so it has to move. I use LruMemoryCache, which takes its limit in bytes. I read the old 400 as a size in kilobytes, so I write 400 * 1024 to make the unit explicit rather than passing a bare 400, which would leave almost no cache at all. I'm keeping RGB_565, cacheInMemory and cacheOnDisk as they are.

The same swap has to happen in SwapImagesActivity. There, the custom ImageDisplayer becomes FadeInBitmapDisplayer(300), and the inner grid adapter's field changes type. BucketAdapter and ImageAdapter also switch their field, options and constructor types. Separately, the Glide-style ImageLoader used in EffectActivity and SingleImageEditor maps onto Glide, with CacheStrategy.ALL becoming DiskCacheStrategy.ALL. The build file needs both library dependencies. The old loader classes can then go, but only after a search confirms nothing else references them. Both activities call init on every create. The library singleton probably ignores a second init rather than replacing the configuration, which means whichever screen initialises first wins. That is worth checking if the picker's memory cache setting seems not to apply.

A test should open the picker and confirm that bucket and image thumbnails render. It should leave the picker and re-enter it, and move on to the swap grid, to confirm that repeated init calls don't crash. It should scroll a large bucket to watch memory use. It should also check that the effect grid and the single-image GIF preview still load, with the loader thumbnail showing first.